createHtmlBody in the app.di3 wiring still expects a MailboxScope for its dispatchers, while the rest of the code uses a DispatcherSet. It should accept the dispatcher set directly and still hop to the IO dispatcher before returning the body, so callers stop carrying the mailbox-specific type only to satisfy this helper.

Today createHtmlBody takes `dispatchers: MailboxScope` from app.coroutine. It builds the HtmlBody, then returns it through `withContext(dispatchers.io)`. Per the existing comment, that final withContext exists so a caller cancelled in the meantime never receives the fetched body. The only thing the function needs from the parameter is an IO dispatcher. I want it typed as `app.concurrent.DispatcherSet` instead, which exposes that dispatcher as `ioDispatcher`. I keep the parameter name `dispatchers` so the body and call sites read the same, and I leave the cancellation hop exactly as it is.

Because the function is `suspend inline`, its body is copied into each caller, so callers must be recompiled against the new signature. Each call site probably needs a look to confirm it has a DispatcherSet to pass rather than a MailboxScope. I also need to check that `ioDispatcher` really is the IO dispatcher and not some other pool. A test should pin down that a caller cancelled before the final hop gets a CancellationException rather than the body, and that the uncancelled path still returns it.